The boolean getters on UML model objects, such as getIsQuery, getIsRoot, getIsLeaf and getIsAbstract on operations, throw a NullPointerException when the stored Boolean was never set or was explicitly set to null. Callers expect a plain boolean answer. An unset flag should read as false instead of crashing model traversal or export.

In UMLOperationImpl the fields isQuery, isRoot, isLeaf and isAbstract are declared as Boolean objects. They start from their EDEFAULT constants, and the setters take a Boolean that may be null. The getters return a primitive boolean, so each one auto-unboxes the field. If the field holds null, the unboxing throws NullPointerException. A null can come from an EDEFAULT constant, a setter called with null, or a loaded model that leaves the attribute out. The same pattern repeats in the generalizable element, model element, association, association end, composite state, object flow state and subactivity state classes, and in the getIsAsynchronous getter. I'll fix them all the same way.

I'll return Boolean.TRUE.equals(field). Null and FALSE both give false, and only TRUE gives true. I prefer this to a null check with a default because it is one expression, reads the same everywhere, and doesn't touch the setters, notification logic or the Boolean field types that other code may depend on. A test should set each flag to null and assert that the getter returns false. It should also confirm that TRUE and FALSE still round-trip.